Analytics calls on the welcome/signup screen use terse single-letter method names on the Mixpanel object, such as c("View Signup Screen") and c().a("$email", …). Nobody can tell from reading them whether a line tracks an event, identifies a user or sets a profile property, and they are hard to check against the Mixpanel documentation. I want every Mixpanel call on this screen written against the SDK's public, descriptive methods. The same events and profile fields must still be sent, so the analytics dashboards keep receiving exactly what they receive now.

Today the activity gets its MixpanelAPI from MixpanelHelpers.getInstance(this).getMixpanelAPI() and calls it only through letter-named methods. A one-argument c(String) is used for events like "View Signup Screen", "View Signup - Facebook", "View Signup - Email", "View Signup - Username", "Log In" and "Login As Guest". A no-argument c() is used as a receiver for profile calls, and a(...) appears both on the API object and on whatever c() returns. Reading the login path makes the cost clear: inside the loginType == 0 block there are five calls in a row, and their meaning depends entirely on which overload each one hits.

The fix is to rewrite each call against the named method it corresponds to. I can't do this by pattern, because the same letter means different things depending on receiver and arity. On the API object, c(String) is track, while c() with no arguments is getPeople. a(String) on the API object is identify. On the people object, a(String) is also identify, but a(String, String) is set. I'll resolve each overload from its receiver and argument types instead of doing a blind rename. That gives track for the events, identify for mixpanel.a(user.getId()), and getPeople().identify plus getPeople().set for "$email", "Username" and "$first_name". Event names and property keys stay character-for-character identical, because dashboards key on them.

The same mapping has to be applied wherever the project talks to Mixpanel, or the code ends up mixing both styles. MixpanelHelpers has registerSuperProperties, increment, setOnce, alias, getDistinctId, initPushHandling and the two-argument track with JSON properties. LiveDetailsFragment has the share and signup-modal events, and MainNavigationActivity has the tab-view events. The ViewPager listener and adapter calls in MainNavigationActivity have the same problem and are worth fixing in the same pass. Other call sites that still use letter-named methods probably need a look too. The behavioural quirks already noted in comments, such as "$first_name" being written by both setGuestProfile and trackSignup, are separate from this rename.

A test should mock MixpanelAPI and its people object and pin down three things. Creating the activity calls track("View Signup Screen"). Each show* method and onContinueGuest sends its exact event name. A loginType 0 login calls identify on the API and on people with the user id, then set for "$email", "Username" and "$first_name", then track("Log In"). It should also confirm that no identify or set happens for other login types.